Our Apollo response adapters import the library's Adapter interface under the cryptic alias b_2, so declarations like InspectionAdapter read as implementing an unclear type. Readers need to see plainly that these objects implement Apollo's Adapter, consistently across every adapter file.

Right now InspectionAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2 of EventFragment.OnInspectionResponseEvent. Nothing in this file seems to justify the alias. Adapter doesn't appear to clash with another name here, and the other imports are concrete adapters like NullableDoubleAdapter and UrlAdapter, not anything called Adapter. So the alias only hides which interface is meant. The fix is to import Adapter under its real name and use it in the supertype. That keeps the code as it is, and there's no reason for a typealias or a fully qualified name.

The same alias shows up in ReportAdapter, TitleAdapter, FaultResolutionAdapter, EventDataAdapter, AssetType_ResponseAdapter and others, so I'll change them all together. I still need to check that no file in the project has its own Adapter symbol that would conflict once the alias is gone. Behavior doesn't change. Compiling is the main check, and the existing fromJson/toJson tests should pass as they are.